Several names in the account-loading code are hard to read. The token-exchange helper takes a parameter spelled like a constant, SDK_OPEN_ID. In both -3001 activation-code login branches, the callback handed to the activation view is called callback1, which says nothing about what it is for. A comment also refers to it by that name. Readers tracing the activation-code flow have to work out what callback1 means each time. I want clear, conventional names that say what each thing holds or does, with no change in behaviour.

Today exchangeSetResult takes a parameter named SDK_OPEN_ID, passes it to GameSdkConfig.setUniqueId, and passes the access token to GameSdkConfig.setAccessToken. Upper snake case in Java normally marks a constant, so at a glance this looks like a field read, not an argument. I rename it to sdkOpenId in lower camel case. Nothing else in the method changes.

The larger readability problem is in the two places that handle result.code == -3001. Each reports the activation code status and then builds an anonymous IChannelCallback<String> called callback1. Its onResult builds an SdkUserInfo and calls handleActivationCodeVeify. Each then passes it to openAction.open together with firstParmsMap and params. callback1 sits right next to the outer callback, which makes the code easy to misread. The neighbouring line callback.onFailed(result) makes that confusion more likely. I rename it to activationCodeCallback, which says where it is used and what it carries back. The comment above the first branch mentions callback1 by name, so I update it too; otherwise it would point at nothing. I keep the misspelled handleActivationCodeVeify and firstParmsMap as they are. Both are probably referenced elsewhere, and renaming them would widen this change beyond local names.

I considered pulling the two near-identical -3001 blocks into a shared helper. Their bodies differ in parts I would have to reconcile, so that is a separate refactor. Here I only rename locals. Those names cannot leak outside their method, and the logic stays untouched. That includes the path where openAction is null or declines, which still calls callback.onFailed(result) and reports the monitor event when mExtras holds a userId.

These are local renames only, so no behaviour should change and no new test is strictly needed. The existing tests that cover the -3001 flow should still pass. If there is no such test, one worth adding would check that when openAction is null the outer callback gets the -3001 result through onFailed. It would also check that when the view accepts, its result comes back through handleActivationCodeVeify.